The mic timer dialog has two problems. First, when the user taps the timer text, the dialog hides while the picker is open. If the picker is then closed without a choice, the dialog never comes back. Second, if the dialog is closed with the back key or a tap outside it, it stays registered with MicNumberManager and keeps getting notifications after it is gone. The dialog should always reappear when the picker closes, and it should stop listening however it is closed.

Right now the timer_tv click handler calls dialog?.hide() and opens an options picker of 1 to 60. The old comment says the dialog is shown again only from the selection listener. So if the picker closes any other way, for example by cancel, back or an outside tap, the hidden dialog stays invisible and the user is stuck. I'll hang the re-show on the picker's dismiss callback, so every way the picker can close restores the dialog. The selection path probably still calls show() as well. Showing an already-visible dialog again should be harmless, but I need to check that the selection listener doesn't also dismiss the fragment, which would make a later show() act on a dead dialog.

For the listener, addListener runs during setup and removeListener runs only in the overridden dismiss(). Closing by back key or outside tap does not go through that method, so the manager keeps a reference to the dialog. The removal can't stay only in dismiss(), because that misses those paths. onDestroyView runs on every path that tears down the view, so I'll also call removeListener there. That means removal can happen twice when dismiss() is used, so removeListener must tolerate a listener that isn't registered. Tests should check that the dialog is visible again after the picker is cancelled, and that the listener count returns to its prior value after a back press.